In the music list adapter's bind code, some local names mislead. The accent color is held in `cNowPlaying`. The selection-order label is held in `title`, though it is a number and not a title. Give these values names that say what they hold, so the binding logic is easier to follow and keep up, and leave behavior unchanged.

On every bind, MusicListAdapter reads the accent color through FileUtils.getAccentColor and paints the now-playing bar with it. When showCount is set, it also fills selectedView with the item's selectionOrder, or with an empty string when the order is zero or less. The local for the color is named `cNowPlaying`, which names where it goes rather than what it is. The order string is called `title`, which suggests the song title. I'm renaming them to `accentColor` and `orderText`. These names match how sibling adapters name the same kind of value, such as the index text in the video list.

This is a rename only. The ternary, the greater-than-zero bound, the empty-string fallback and the visibility toggles all keep their present form. Both names are method-local, so no callers are affected. The existing behavior is what a test should pin down: an order of 0 or less shows empty text, a positive order shows its number, and the bar gets the accent color.